In BaseComponent.clipTo, the local variable that holds the top edge of the clip region is called curRegionX, yet it stores a vertical coordinate. The misleading name makes the clipping math harder to read and review. The wanted outcome is a name that matches its meaning, with behaviour unchanged.

clipTo takes the larger of y and clipTop as the top of the visible region. It then computes the height as the smaller of y + h and clipTop + clipHeight, minus that top. If the height is negative it returns false; otherwise it calls g.setClip with x, the top, w and the height, and returns true. The top value is stored in curRegionX, which suggests a horizontal coordinate. Someone reading setClip(x, curRegionX, …) could easily think both arguments are x values. So the need is purely readability: I'll rename the variable to regionY and leave every expression intact.

I considered restructuring the min/max logic, but that would risk behaviour changes for no gain. A height of exactly zero still passes the check, and that stays as it is. Nothing outside the method refers to a local variable, so no callers need to change. A related tidy-up is renaming an unclear local sk to uiTheme in ImageItem2. A test should confirm that clip regions and the return values of clipTo are identical for inputs above, inside and below the current clip band.